The component locator depends directly on the app's instance cache (app.cache2.InstanceCache), and that cache names every implementation in the app. Any module that uses the locator therefore pulls in all of them. The locator should reach the cache without that direct dependency and behave the same for callers. When the cache is not in the program, every lookup should answer null instead of failing to build or link.

Today `find` casts the class and hands it straight to `InstanceStore.getInstance`, which is the imported `app.cache2.InstanceCache` under an alias. The alias exists because the locator has its own nested `InstanceCache` object. Every other name the locator offers, such as `scope` and the nested object's lookups, goes through `find`. Because of that one import, compiling the locator requires the cache, and the cache requires every implementation. My plan is to look the cache up by its name at runtime, once, and keep the resulting `getInstance(Class)` method in a lazy property. If `Class.forName` or `getMethod` throws a `ReflectiveOperationException`, the property holds null and `find` returns null. That matches the documented rule that a lookup answers null when nothing serves the class. The alias import goes away, and so does the name clash with the nested object.

I am not moving the cache behind an interface that the locator owns, because that would mean editing the cache and its wiring. The name lookup changes only this file. I invoke the method with a null receiver, so `getInstance` has to be static on the JVM, and that still needs a check in the cache. Errors thrown inside `getInstance` will now come back wrapped in `InvocationTargetException`. Tests should pin down three things: `find` returns the same instance the cache returns, repeated calls resolve the method only once, and `find` returns null when the cache class is absent.